When the Rubix server starts, the database tables it needs are not set up. Neither the server's own in-memory store (search, availability and report tables) nor the database shared by the servers of a cluster (users, permissions, saved filters) is initialized. Features such as queued reports, saved filters and user permissions need both stores ready before the services come up.

RubixContextListener's startup now resolves the configuration for the run mode and throws IllegalStateException if there is none. Then it gets RubixDistribution and RubixService from the config. Nothing creates tables in either store first, so anything that reads from them during bean startup can probably fail. That could hit the AsynchRubixService, whose WandlDBUtilService works on SessionContext.DISTRIBUTED, or the permission checks that now include ServicePermission. I'll call InitDatabase.initializeDatabaseTables once for SessionContext.DEFAULT (the local store) and once for SessionContext.DISTRIBUTED (the cluster-shared one). Both calls go after the config null check and before any bean is fetched, so a bad run mode still fails fast without touching either database. For now I pass an empty IDML list, since no seed data is needed yet. Still to check: whether initializeDatabaseTables is idempotent when another cluster node has already created the shared tables. A test should start the program and confirm that both stores are ready before RubixService is obtained.